In the circle notification list, a long-press asks "是否删除？" before deleting. If the list reloads while that dialog is open, confirming can delete a different notification than the one the user pressed. Deletion should always remove the row that was long-pressed. Also, a row with no time value can show the time left over from another row.

In the onItemLongClick handler, only `position` is captured. The row itself is fetched with `arrayList.get(position)` inside the dialog's positive-button onClick, so the lookup happens when the user confirms, not when they pressed. If arrayList is refilled or reordered in between, that index can point at a different CircleMsgModel. Then CircleMsgDB.deleteAllMsg gets the wrong msgId. I'll resolve the model at long-press time into a final local and have onClick use it. That pins the target to what the user actually saw. Re-checking the position at confirm time would not help, because the index itself is what has gone stale. The later uses of the model in onClick probably still need a look, to see whether any removal from arrayList is done by index and should be done by object instead.

In the adapter's getView, circle_time is set only in the branch that handles a time value. With holder reuse, a row that skips that branch keeps the previous row's text. I'll add an else branch that clears the text. A test should reload the list while the dialog is open and check that the pressed message's id is the one deleted. It should also scroll rows with and without a time and check that the time text never carries over.